The book-detail reload task still writes its status code and message into the activity's old result fields, which are being renamed. It needs to use the renamed fields so the project builds and the result handler keeps seeing the same code and message.

Right now the reload runnable prepares a Looper and sets the activity's result code to "-1" and the message to empty. It then parses the book id from settings.bookDetail as an int and calls queryCommentRecords with the session id, that id, 1 and 1. It copies the shelf's code and message into the activity, and when the code equals "1" it stores the shelf balance as a string. The activity now keeps these values under currentBookId and currentBookUrl. Those names don't describe a code and a message, but every runnable and handler that reads or writes the pair is moving to them, so this one has to move too, and I will not rename anything else here.

The behaviour must stay exactly the same. If parsing fails or the query throws, the code stays "-1". The "1" check is on the same value, and the balance is updated only on success. A test should pin down two cases. With a non-numeric book id, the code stays "-1" and the message stays empty. With a successful shelf, the handler reads "1" and the balance is set.